The image-picker popup no longer compiles: computing its full-screen height passes the nullable Activity `context` where the screen-measurement helpers need a non-null one. The project should build again, with the popup still covering the whole display, status bar and bottom keys included.

`PopSelectImage` holds `context` as a mutable `var` of type `Activity?`. When it sizes the `PopupWindow`, it takes the display height from `context!!.resources` and adds `ScreenUtils.getStatusBarHeight(context)` and `ScreenUtils.getBottomKeyboardHeight(context)`. Because `context` is a mutable property, Kotlin does not smart-cast it after the first `!!`. If those `ScreenUtils` methods take a non-null parameter, which is probably the case now, the two later arguments are still `Activity?` and the build fails.

I'll assert non-null at both call sites, so the code matches the existing `context!!` and the comment saying this throws when `context` is null. Copying `context` into a local `val` would also work and would check it only once, but since a null context already fails at the first `!!`, behaviour doesn't change either way. I should still check other callers of these `ScreenUtils` methods for the same nullability mismatch. A test should confirm the popup height equals the display height plus the status bar and bottom key heights.